Text lookups by resource id do not resolve correctly when the utils are initialised after the first activity has already started, because the start-up tasks run from that first screen. They need to work in that case too, so the first screen can show localized text.

Today UtilsActivityLifecycleImpl.init only registers the lifecycle callbacks. Any activity that started before init never reaches mActivityList, never raises mForegroundCount, and never becomes the top activity. The start-up tasks run from the first screen, so the first activity is always missed. Helpers that depend on a current activity, probably including getTextByResId, then find nothing. Waiting for the next lifecycle event does not help, because the first activity has already passed its onCreate and onResume.

So, before registering the callbacks, I read the activities the process already runs from ActivityThread.mActivities through reflection. Each one not already listed becomes top. If its record is not stopped, it counts as foreground and isBackground is cleared. Null activities and ones already in mActivityList are skipped. Any reflection failure is only logged, so init never breaks. The test builds a plain Activity with Robolectric before anything else, then asserts that getTextByResId(R.string.app_name) returns "MaiSeat".